The Logger's three log buffers are called a, b and c, so the log viewer's tab listeners, search, clear button and tests read as riddles. Readers have to guess which buffer is verbose, warning or error. The buffers should carry names that say which log level each one holds.

WarnTabClickListener greys the warn button and whitens the error button. Then it shows Logger.b if that list is non-empty, and otherwise toasts "暂无warring-log内容！" and leaves the old rows in place. Its Javadoc has to explain that b means warnings, and the verbose and error listeners do the same with a and c. SearchClickListener needs a comment mapping tabIndex 0, 1 and 2 to a, b and c. The single letters are the real problem, so I'm renaming the fields in Logger to verboseLogs, warnLogs and errorLogs. More comments would only cover for the letters.

This is a pure rename and nothing should change behaviour. The empty-list branch, the toast text and the button colours stay exactly as they are. Every reference has to move in the same step or the build breaks. That covers the three tab listeners, ClearLogsClickListener, SearchClickListener and the reset in AppDriver. It also covers the tests that read or clear the lists, TestDeviceTest, AdsTest and ShellTest, which keep their assertions. The Javadoc and the search comment should name the new fields. Other callers of the fields still need a project-wide look.